The date-time picker returns the wrong time for any hour from 12 onward. Choosing 15 in the hour combo gives 3 o'clock, and the AM/PM half the calendar already holds decides the rest, so afternoon times can come back as morning and the reverse. Also, when the picker switches to date-only mode, the millisecond label stays on screen, though every other time label is hidden. Both should behave consistently.

When the picker builds its result, it writes the hour combo's selected index into the Calendar with Calendar.HOUR. That field is the 12-hour hour, interpreted against the calendar's current AM_PM. The combo's index is meant as a 0–23 hour of day, so higher indices are reduced and the AM/PM half is taken from whatever the calendar already holds. The date-only branch has the same problem: setting HOUR to 0 does not give midnight if the calendar is in PM, which goes against the comment promising midnight of the parsed day. I'm switching both calls to Calendar.HOUR_OF_DAY. Setting AM_PM alongside HOUR would also work, but it adds a second field to keep in sync for no benefit.

Separately, the mode-switching block hides and shows jlabelHour, jlabelMinute and jlabelSecond, but jlabelMillisecond is never touched. It probably stays visible in date-only mode. I'll add it to each of the three branches next to the others. I should check that the millisecond combo itself is already toggled in those branches. Tests should select hour 15 and expect HOUR_OF_DAY 15, check that date-only mode yields exactly 00:00 even when the calendar starts in the afternoon, and check that the millisecond label's visibility follows each mode.